The ButterKnife view binder for WebLoginActivity casts every bound view explicitly: img_back, wv_orange, fl_progress and txt_title. It also imports the widget classes only so those casts compile. This repeats the field types declared in the activity and adds import clutter. The two pick-photos fragment binders get the same cleanup. I want the binder to bind the same views without repeating their types.

Today bind() looks up each view with finder.findRequiredView and passes it through finder.castView. It then casts the result to ImageView, WebView, FrameLayout or TextView before assigning it to the target field. The only reason android.webkit.WebView, FrameLayout, ImageView and TextView are imported is to support those casts. I'm assuming castView returns a generic type that is inferred from the assignment target. If so, the explicit casts add nothing, and if the field's declared type ever changes, they duplicate knowledge the compiler already has. I still need to confirm that signature in the ButterKnife version this project uses. If castView returns a plain View, dropping the casts breaks compilation.

I'm removing the casts and the four now-unused imports and leaving the lookups, ids and error strings as they are. The binding order, the required-view failure behaviour and the runtime cast check inside castView stay unchanged. A mismatched layout type still fails at bind time rather than silently. The fragment binders get the same edit and also lose their redundant (View) cast on findRequiredView. A test should open the activity and confirm all four fields are non-null and of the expected widget types.